Across the activities and adapters, every findViewById result is still cast explicitly to its view type, such as DrawerLayout, Toolbar, ListView or TextView. These casts are now redundant and the IDE flags them. The lookups should be cleaned up so that the code reads plainly, without changing what any screen does.

In BaseActivity, onPostCreate fetches drawerLayout, toolbar and navList with explicit casts. The nav adapter's getView does the same for the TextView with id tv. Since API 26 and the matching support library, findViewById is generic and infers its return type from the assignment target. That makes these casts noise that lint reports as redundant. I can drop them and let the field or local variable type drive inference. Behaviour stays the same: a missing id still gives null, which the existing null checks on drawerLayout and tvNavItem already handle. A wrong type still fails at runtime, now at the assignment.

I'll apply the same cleanup to SplashActivity, VideoPlayerActivity, FavoritesActivity and HomeArrayAdapter so the style is consistent. VideoPlayerActivity extends YouTubeBaseActivity, so I should probably confirm that its findViewById is also generic. The compile SDK also needs a look to confirm it is high enough. The HomeArrayAdapter container uses RelativeLayout in one layout and LinearLayout in another, and the declared variable types must keep matching. Testing amounts to a successful build plus a quick pass through the drawer and lists.